When the text handed to the text-to-image converter has a "]" before its first "[", the bracketed phrase is cut out wrongly or the code fails. The first "[" should pair with the first "]" after it, and any earlier "]" should be ignored.

Right now the code finds the first "[" from `starts` and the first "]" from `end`. Both begin at 0, so the two searches are independent. If the content holds a stray "]" ahead of the first "[", `end` ends up smaller than `starts`. The call `substring(starts, end+1)` then throws, or returns an empty string when the "]" sits just before the "[". Nothing ever yields the intended phrase. The comment even admits the code assumes the "]" comes after the "[".

The fix is to anchor the "]" search at the position of the first "[", both in the guard and when assigning `end`. That way the check and the extraction agree. I keep the single-span behaviour and skip any loop over spans.

Edge cases:
- Input like "a]b[c]" should produce "[c]".
- Input with a "[" but no "]" after it should skip the block.
- Plain "[x]" must still work.

Tests should pin down these cases and confirm no exception is thrown.